The notifications fragment still depends on the old data-access API: an item provider type for its day-grouped data listener and a generic notifications getter on the data store. That API has been reshaped across the app, so the fragment must move to the current contract to keep compiling and to keep showing channel notifications.

NotificationsFragment declares its dataListener as ItemProvider<Section<Notification2, Long>> and backs it with a DayGroupLoader. In onCreateView it loads notificationsResult from api.dataStore.getNotifications(). The wider refactor retires ItemProvider in favour of ItemList, which the fragment already imports. The store's accessors are also getting more specific names, such as getCallEvent, getDraft and queryPictures elsewhere. So I retype the field as ItemList<Section<Notification2, Long>>, drop the unused ItemProvider import, and switch the read to getChannelNotifications(). That name fits the fragment's layout, fragment_channels_notifications.

I keep DayGroupLoader as the implementation, but I still need to check that it now implements ItemList. I also need to check that NotificationListAdapter's constructor accepts an ItemList, since the adapter is built once and reused across view recreation. Another check is whether getChannelNotifications returns the same type that notificationsResult is declared as. A test should confirm that the fragment shows the day-grouped channel notifications.